The GL code in the snow renderer passes raw integers to OpenGL calls: 33984 for the first texture unit, 3553 for 2D textures, 3042 for blending, 35633 for vertex shaders, and so on. Comments then have to explain what each number means, and a wrong number would go unnoticed. I want these calls to read by name, so the intent is clear without a lookup table and the explanatory comments can go. Rendering must not change at all, including texture units, blend factors, draw mode, index type and shader types. The same cleanup is happening in the other GL code of the app.

Right now the flake drawing path and onSurfaceCreated speak to GLES20 in bare numbers. The draw path activates texture unit 33984 and binds 3553 for the flake texture. For masked flakes it activates unit 33985, binds the mask, and calls glDrawElements with mode 4 and type 5123. Setup enables 3042, calls glBlendFuncSeparate with 770, 771, 1 and 1, and compiles shaders with 35633 and 35632. Comments sit next to the numbers to say what they are, for example "33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1, and 3553 is GL_TEXTURE_2D". That works, but it is fragile. The comment and the value can drift apart, and nothing at compile time stops a wrong number.

The fix is to swap each literal for the matching GLES20 constant. That means GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D, GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. These are compile-time int constants with exactly those values, so the compiled calls are the same. I could add local named constants in this class, but the platform class already has them. Local copies would be one more place for a typo to hide.

The comments need care. Once the names carry the meaning, a comment that only decodes a number is redundant, so I drop those parts. The rest stays. The note on the blend setup still says that color uses SRC_ALPHA / ONE_MINUS_SRC_ALPHA while alpha uses ONE / ONE, and that this holds only until the first frame resets blending. The note on rebuilding programs into Snowflake's static fields on every surface creation also stays, because lost-context ids are invalid. So does the unsigned-short index limit. I trim the shader comment so it starts at "Programs go into static fields of" and keeps its old line breaks. The texture-unit comment goes entirely.

I have to map each value exactly. The blend function has a separate alpha pair, so its last two arguments are both GL_ONE and not GL_ZERO. The glDrawElements mode of 4 is GL_TRIANGLES, not a strip or fan. The uniform values 0 and 1 passed to glUniform1i for uTexture and uMask are sampler unit indices, not enums, so they stay plain integers. The same goes for offsets, counts and the attribute size 2.

The same cleanup belongs in the related files. ToastUtils has texture setup code with 3553, 10242, 33071, 9729, 9987 and similar values, which become GLES20 names. The libGDX wallpaper uses glClear(16640) and setBlendFunction(770, 1) / (770, 771), which map to GL20 constants there with an import. Its own comments about additive blending still make sense and should stay. Other GL call sites in the project probably need a search for leftover literals too.

There is little to test, since behavior should be identical. A good check is that the built bytecode for these methods holds the same integer operands as before, because constant inlining guarantees it. A quick visual check of masked and unmasked flakes, plus a surface recreation, confirms nothing else moved. If rendering tests exist, they should keep passing unchanged.